The account/profile screen binding does not behave like the other data-binding classes. Code that hands a view model to a binding generically, through setVariable with the view-model variable id, gets nothing from the account binding, so the screen stays empty unless the caller knows the concrete class. Its text fields also go through a project-specific helper instead of the standard data-binding text adapter that the order-detail, order-tracking and checkout bindings are moving to. The account binding should accept its view model through the generic path and set its texts the standard way.

Today the account binding's executeBindings writes its texts (banner title and subtitle, info text, badge text, mail, mobile number, profile name) through app.adapters.BindingAdapters.setText. Colours and visibilities are already set straight on the views. The class has a typed setViewModel, and inside its rebind block it passes ViewModel on to included items such as addressItem and supportItem. Nothing routes the generic setVariable(int, Object) call to setViewModel, though. Any caller that binds by variable id gets no view model into this screen, which is probably the main symptom.

I will override setVariable. When the id matches the view-model variable, it casts to AccountViewModel, calls setViewModel and returns true. Otherwise it returns false so callers can tell the variable is not handled. I intend to compare against the literal 50. The other bindings being reworked use BR constants, for example BR.viewModel and BR._all, and the account binding does not import a BR class right now. So before settling on the literal, I still need to check that 50 really is the viewModel id in the BR class this module's callers use. If it is not, the override will silently return false. A wrong object type passed under that id will fail on the cast. That is how a typed setter behaves as well, so I am not guarding against it.

For the texts, I am switching every setText call to androidx.databinding.adapters.TextViewBindingAdapter.setText and replacing the import. The sibling bindings do the same. The standard adapter skips the write when the text is unchanged, and it handles null. Some of these values, such as mail or the banner subtitle, may be null, so I need to check that the project helper had no special null or formatting behaviour that the screen relied on. The dirty-flag blocks and the ordering of the colour and visibility calls stay as they are.

A test should inflate the account binding and call setVariable with the view-model id. It should check that the call returns true and that the banner, contact and name fields show the view model's values. It should also check that an unrelated id returns false and leaves the binding unchanged. A further case should feed null for a text such as the mail field and confirm the view ends up empty without a crash.